On the profile form, leaving the first, last or nick name empty shows a hint in the default-language string even when English is selected. The hints should follow the chosen language, so English users see English prompts for these required name fields.

In the empty-field checks in InformationValidate, each missing name bumps the error count and calls setHintToView with res.getString on enter_your_first_name, enter_your_last_name or enter_your_nick_name. Those resources resolve to a single text, probably the non-English one, no matter what getSelectedLanguage() returns. So an English user gets hints in the other language. Moving the app to Android's locale-qualified resources would be the framework route. But the app keeps its own language setting, and these three strings have to follow that choice. So I pick the resource at the call site. When getSelectedLanguage().getName() equals "english", I use the _en variants, and otherwise I keep the existing ids.

The _en strings have to exist in the resources. It is probably worth checking whether other validators in the class have the same gap. The error counting stays as it is. A test should submit the form with the name fields empty under "english" and under the other language, and assert the hint text on each EditText.